CurrencyFormatter3 is a Kotlin object, so Java callers have to reach its helpers through the INSTANCE field. formatAmountWithCurrency, formatAmount and getDefaultCurrencySymbol should be callable as plain static methods from Java, the same way other utility objects in the project are being exposed.

CurrencyFormatter3 is a Kotlin object that implements KoinComponent. Its public helpers compile to instance methods on the singleton, so Java code has to write CurrencyFormatter3.INSTANCE.formatAmount(...), which is awkward and out of line with the other objects being adjusted. Those include CheckoutClientFactory, ErrorReporter and PaymentUiUtils. I could add Java-facing wrapper functions, or move these helpers to top-level functions. Wrappers duplicate the API. Top-level functions would change Kotlin call sites and the class name Java sees. Putting @JvmStatic on each of the three methods keeps every Kotlin call site unchanged and adds static bridges that forward to the instance.

The instance methods stay, so existing INSTANCE callers keep working. If a method reads Koin-injected state, it still goes through the singleton. I'll annotate only these three public functions and leave the private helpers such as the nf.format path alone. I still need to check whether Java callers exist that should move to the static form. A compile-level check that Java can call CurrencyFormatter3.formatAmount(1.0) directly is enough, and formatting results must stay unchanged.